The print history list no longer builds. The entity it shows and the views in its row layout now use different names. The pixel-conversion helper it used to size corners has also changed. Other adapters in the module need the same clean-up. I want the print history adapter brought back in line so the module compiles again. The list must behave as before: image loading and caching, the swipe menu, manage-mode selection, and the delete, edit and select callbacks. Anything that implements its action listener should work with the current entity type.

The adapter is a BaseQuickAdapter over the old PrintHisRoom entity. It binds each row through a generated view binding and reaches the icon as ivPrintHisIcon, the swipe layout as esmlPrintHis and the checkbox as cbPrintHisSelect. deleteImage and editImage already have their short names. In onCreateViewHolder it sets iconRadius from context.dpToPx(8), a float. The sibling adapters show the same state. HomeHisAdapter already works on PrintHistoryRoom but reads ivHomeLabelHis and calls dpToPxInt(context, 4). FrameTypeAdapter goes through DimensionUtils.dpToPx, and the banner adapter calls a bare dpToPx.

The build breaks for three reasons. The entity is PrintHistoryRoom now. The row layout ids are iconImage, printHisSwipeMenu and selectCheckBox, so the binding no longer exposes the old properties. The float-returning dpToPx import no longer resolves. This is a rename and API alignment. No logic needs to change.

I rename the type in the class header, in onBindViewHolder and bindPrintHis, and in every method of PrintHisActionListener. I point every binding access at the new ids. That covers the local-file load and tag, the cached PRINT_ORIGINAL file, the loadAndSaveImage fallback target, resetStatus before onDelete and onEdit, the checkbox click and body-click toggles, and the manage-mode branch. In that branch I call setManualMode, set isChecked from item.isSelected or false, close the menu with SwipeMenuState.CLOSE, and show or hide the checkbox. For the radius I use context.dpToPxInt(8).toFloat(), so every adapter converts dimensions the same way. I could add a float overload back, but one shared integer helper is simpler, and a whole-pixel corner radius loses nothing visible.

Rounding is the edge case. On a density like 3 the result is 24 either way. On fractional densities the integer form probably rounds or truncates, which I still need to check in dpToPxInt. The corner can then be a fraction of a pixel off from before, which I accept. The iconRadius default of 8f stays in place for code that reads it before any holder is created. A null item still leaves the holder untouched. The try/catch still skips the rest of a row's binding if one step throws.

Other code has to change with this. Every implementer of PrintHisActionListener, probably the print history screen, needs its overrides retyped to PrintHistoryRoom. Anything that submits lists to this adapter must pass the new entity. The sibling adapters get the same id and helper updates. HomeHisAdapter moves to labelHisIcon and printHisIcon, and it switches to the extension-style dpToPxInt. PrintHistoryAdapter uses CollectRoom, which now names its flag uploaded instead of isUploaded. The banner adapter takes RoundedCornersTransformation from coil.transform. I still need to confirm the layout XML declares exactly these ids and that nothing else in the module references the old names.

A compile of the module is the first check. Beyond that, a test should bind a row in manage mode and confirm the checkbox is visible and mirrors item.isSelected. Outside manage mode it should confirm the checkbox is gone and unchecked while item.isSelected keeps its value. Tapping delete or edit should reset the swipe menu and then call onDelete or onEdit(item, position). A body tap in manage mode should flip the checkbox, copy the new value to the item and fire onSelectChange. I would also assert that iconRadius equals the integer conversion of 8dp for the test density.